The resume-edit screen, where a user fills in their profile, talks to the AMap location SDK through single-letter names: an interface `e`, a client class `f`, and calls such as `a(...)`, `h()` and `k()`. Nobody can tell from reading the code what is being requested, released, or read from a fix. Other screens are moving to the SDK's descriptive names.

This screen should do the same, so it reads clearly and stays consistent with the rest of the app. Its behaviour must stay the same:
- the "lbs" request with its interval and distance,
- the 12-second give-up,
- filling in the workplace field once a fix with a city arrives.

Today `UserResumeEditActivity` implements `com.amap.api.location.e` alongside `View.OnClickListener` and holds a `com.amap.api.location.f` client. `startLocation` obtains the client with `f.a(activity)` and requests "lbs" updates with `LocationConfig.MIN_TIME` and 10.0F. It then posts `locationTimeout` after 12000L. `stopLocation` calls the overloaded `a(listener)` and then the no-argument `a()`, and nulls the field. The callback is itself named `a(AMapLocation)`. It accepts a fix only when `h()` is non-empty, then cancels the timeout, stops locating, and writes `k()` into `workplaceView`. With every method called `a`, a reader cannot tell releasing a listener from tearing down the client. Nor is it clear which field of the fix is the city and which is the address.

I am switching to `AMapLocationListener`, `LocationManagerProxy.getInstance`, `requestLocationData`, `removeUpdates`, `destroy`, `onLocationChanged`, `getCity` and `getAddress`. `UserMainActivity` and `ImLocationSourceActivity` already partly use `LocationManagerProxy` and `removeUpdates`, so this matches them. I considered routing everything through a shared helper instead. That would be a larger change, and it would not make the remaining call sites readable. `MainLoadingActivity`, `StationReleaseActivity` and the leftover `a()` calls in the other screens have to move at the same time, so that no file still depends on the old names.

Edge cases stay as they are:
- Only a fix with a non-empty city is accepted. Other callbacks keep listening until the timeout fires.
- `stopLocation` stays safe to call repeatedly because the field is nulled.
- Each tap still builds a new client without stopping the previous one. That deserves a separate look.

One point needs checking: `MainLoadingActivity` and `UserMainActivity` read the address through `f()`, while this one reads `k()`. I should confirm that `getAddress` is the value the workplace field expects.

A test should pin down the following:
- A fix with a city cancels `locationTimeout`.
- That fix calls `removeUpdates` and then `destroy`.
- The address ends up in `workplaceView`.
- A fix without a city changes nothing.